The request codes for starting the login, inbox conversation and reply screens are written as bare numbers, 8000, 1004 and 1003, scattered across several activities. The login screen also sets its success result with the same 8000. Nothing ties a caller to the screen it launches except that the numbers happen to match. Each of these codes should be defined once and shared by every activity that uses it, so a future edit cannot make the two ends silently drift apart.

In PantipInboxListActivity, onCreate sends a logged-out user to PantipMemberSetting with request 8000 and returns. onActivityResult then refreshes on any return for request 8000, whatever the result code. Tapping a conversation opens PantipInboxActivity with request 1004, and the list refreshes when that request comes back with R.id.inbox_delete. The same 8000 appears in PantipHistoryListActivity and SourceListActivity, and PantipMemberSetting passes 8000 to setResult on success. PantipInboxActivity uses 1003 for its reply screen. These are plain literals in every file, so changing one end and missing the other would break the refresh with no compiler error.

I'll use named fields in the existing com.ac.reader.Constants: FINISH_ACTIVITY_LOGIN, FINISH_ACTIVITY_INBOX and FINISH_ACTIVITY_SEND_MESSAGE. I'll import it wherever the literals appear. I'm not giving each activity its own private constant, because the login code crosses files and is also reused as a result code. Splitting it per class would bring back the same drift. The values have to stay 8000, 1004 and 1003, so behaviour is unchanged. The delete check still compares against R.id.inbox_delete, and the reply check still expects result 1. That bare 1 stays a literal for now. A test should confirm that returning from login with any result refreshes the inbox list, that deleting a conversation refreshes it, and that the history rows still reach the login screen when logged out.